The H5 pay-list request made after the user config loads no longer matches the shared request helper: it calls builder methods with the wrong arguments and swaps params and headers. Logged-in H5-pay users need this request built correctly so their pay list still loads.

When the user config callback sees a logged-in user with H5 pay on, it calls requestApi for "/sdk/pay/user/h5/pay_listV2". Today it passes requestHelper.buildHeaders(null) as the params and requestHelper.buildParams() as the headers. Neither call fits the helper as it now stands: buildHeaders takes no argument and buildParams needs a map. The values also sit in the wrong slots, because requestApi takes params first and headers second before it forwards to postSigned.

I will pass withParams(null) as the params, which gives a fresh empty map, and headers() as the headers. The same pair is what the device-info download uses, so both callers stay in step. I could keep the buildParams/buildHeaders aliases, but the plain names make the order clearer. H5PayListRequestCallback and the login/H5-pay guard stay as they are. A test should check that the request goes out only under that guard and carries an empty params map and empty headers in the correct slots.